The tracking settings stub `PageCache` calls its null-check helper and string decoder from packages that the rest of the codebase no longer uses. Other classes are being moved to a single shared null-check and decoder. This class should follow, without changing its behaviour.

Today `PageCache` takes a `Context` in both `isTrackingEnabled` and `setTrackingEnabled`. Each method first passes it to `Preconditions.ensureAllowed` with a message from `app.app.util.text.codec.StringDecoder.decode`, then returns false. Sibling classes like `AppContextHolder` and `OnceConsumer` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `app.core.crypto.base64.decode.StringDecoder.decrypt`. This stub still points at the old names, so it would break or drift as those older packages go away. I'll swap the import to `Intrinsics`, call `checkNotNull` in place of `ensureAllowed`, and take the message from the new decoder's `decrypt`. The byte arrays stay as they are, as do the keys 131 and 68.

I'm assuming `ensureAllowed` was only a null check on the argument. That is worth confirming, because `checkNotNull` throws only on null. Both methods must still return false. A test should pin down two things. A non-null context returns false from both methods. A null context throws from the argument check.